In the week strip's mode 1 content body, the names do not match what the values are. The constructor parameter called `today` actually carries the selected date: it is the date the list scrolls to centre on and the key for the scroll effect. The parameter called `selectedDate` is really today. `rows` and `onToggle` also misdescribe the day-marks state and the date-selection callback. The class comment even names a row builder that does not exist. Anyone reading this code is misled about what drives scrolling. Names and comments should say what each value is, with behaviour left exactly as it is.

In mode 1 today, the constructor takes density, a date it calls `today`, the list state, a `MutableState` called `rows`, a callback called `onToggle`, a second date called `selectedDate`, and the palette owner. It stores them in the shared fields: `client`, `date`, `title`, `state`, `onSave`, `onCancel` and `owner`. The invoke body casts them back out. It builds a `WeekScrollCoroutine` from the list state, the `date` value and an offset that centres an item of `itemWidth` in the available width. It registers that through `y_2.f` keyed on the same `date` value. It then builds a `DateRowContent` with `date` first and `onCancel` fourth.

The second argument is what the list centres on and what re-keys the scroll effect. That is how a selected date behaves, not today. The value stored in `onCancel` only feeds the row builder's key set and the fourth slot of `DateRowContent`. That reads like a "today" marker passed down to each day cell. So the names are swapped. `DateRowContent` has the same confusion: its first field is `baseDate` and its fourth is `selectedDate`. The class comment also refers to a `WeekRowsContent` builder, but the class actually built is `DateRowContent`.

I will fix this by renaming only, not by reordering arguments. Swapping the positions would change every call site. It would also risk silently changing which date the scroll follows if a caller is missed. Keeping the slots where they are means `date` still holds the second argument and `onCancel` still holds the sixth. The effect keys, the `composer` change checks and the `DateRowContent` argument order all stay identical. Only the labels move: `today` becomes `selectedDate`, `selectedDate` becomes `today`, `rows` becomes `dayMarks`, `onToggle` becomes `onSelectDate`, and `todayChanged` becomes `dateChanged`. The comments on the constructor, the effect key and the row builder's dependencies follow, and the class comment names `DateRowContent` and `selectedDate`.

The fields themselves keep their unclear mode-0-oriented names (`date`, `title`, `onSave`, `onCancel`). Renaming them would touch mode 0 as well, so the constructor comment stays as the map from slot to meaning. The `changedRows` local keeps its name. It is only an intermediate key flag, and it still means "the row builder's inputs changed". `this.state` is read as `State` here while `DateRowContent` takes a `v2_2`. That typing is unclear to me, but the rename does not touch it.

In `DateRowContent`, `baseDate` becomes `selectedDate` and the old `selectedDate` becomes `today`, with the constructor and the `DayCell` call updated. The argument order into `DayCell` is unchanged. `DayCell`'s own parameter names probably need the same check. The callers that construct `ContentLambda` in mode 1 also need a look, to confirm they really pass the selected date second and today sixth. The new names are only correct if they do, and nothing here changes what is passed.

A test should pin down that behaviour is unchanged and that the names are now true. With a mode 1 instance, the `date` slot must hold the second argument and `onCancel` the sixth. Changing the second date must rebuild the scroll effect and re-run `y_2.f`. Changing only today must rebuild the row content but not the scroll effect. The built `DateRowContent` must expose the selected date in `selectedDate` and today in `today`, with 20000 items still added.